Tapping submit on the email reply form does not work: its click handling reads view model members that don't match what the view model exposes. It should read the typed reply and address, check the address, and show "Min 3 characters" under the reply text.

Today the submit listener reads `model.subject`, `model.body`, `model.recipient` and `model.pagingState.isValidEmail`. None of these line up with the view model, which offers `getSubjectData()` and `getBodyData()`, an `emailValidator`, and `messageError`. Its comment says `messageError` is the error shown under the reply text for "Min 3 characters". So I point the listener at those members. The short-text error goes through `messageError`, the same path `ContentValidationAction` now uses. The address check becomes `emailValidator.isValid`. I keep the logic as it is: a null subject skips validation and submits as invalid with empty strings, and a null address counts as invalid.

The listener calls `validate` and `submit` on the action objects directly, so those methods have to be public in `ContentValidationAction` and `EmailSubmitAction`. A test should pin down three cases. With no subject text, `messageError` gets "Min 3 characters" and the submit is invalid. With a valid address and text, the validator's result and the address reach the callback. With a null address, the submit goes through as invalid.